The grid version of the rounded avatar bitmap is drawn wrong. Its canvas is 50 pixels shorter than the source and has no margin, so the circle and ring get cut off at the bottom and right. Small images (height 50 or less) fail outright and give null. The grid version should look like the regular rounded bitmap.

Right now getRoundedCornerBitmapGrid creates its canvas at width by height minus 50. The existing comment says the circle reaches 204 on both axes for a 200x200 input, so on a 200x150 canvas the lower and right edges are clipped. The comment also says that any height of 50 or less makes createBitmap throw. The catch only logs it, and the method returns null. Callers then get a missing image instead of a smaller one. The drawing itself is meant to match getRoundedCornerBitmap, so the only thing wrong is the canvas size.

I'll size the canvas at width plus 10 by height plus 10. That leaves room for the 4 px offset and the ring, and it matches the margin the non-grid version probably uses. I'll check that method to confirm. A 200x200 input gets a 210x210 canvas, and the ring reaches 205.5, so nothing is cut off. I'm not trying to tweak the old minus-50 crop, because any fixed crop still clips the circle and still fails on small inputs. I'll update the javadoc and the inline comment to match. Callers that relied on the shorter height may need a look.

A test should check three things. The output is width+10 by height+10. A small input, such as 40x40, returns a bitmap and not null. Pixels at the circle's bottom and right edges are inside the canvas.